The binding classes hard-code numeric variable ids, such as 9 for alternateMeal. These ids only match the generated BR constants by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable quietly returns false. We want every binding to use the symbolic ids so that it keeps working.

In ListItemAlternateMealBindingImpl, setVariable compares the incoming id against the literal 9. setAlternateMeal then calls notifyPropertyChanged(9). A comment records that 9 means the alternate-meal variable. The BR class assigns these ids, probably by ordering all variable names across the module, so any new variable can renumber them. If that happens, setVariable falls through to the else branch and reports the variable as unset. The notification fires under the wrong id, and nothing fails at compile time. I will import com.sollevel.stayfit.BR and use BR.alternateMeal in both places, because the check and the notification must agree. Leaving the literal in place and just refreshing the comment would not fix the fragility.

The same literal pattern appears in the other binding impls: food, model, muscle, viewModel, profile, exercise, supplement and timelineItem. I will fix them together, and any remaining magic ids still need a search. A test should pin that setVariable(BR.alternateMeal, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.alternateMeal.